The disk state screen shows wrong total and free space for large disks, sometimes even negative values. The sizes arrive in megabytes and are turned into bytes. That conversion should give correct byte counts for any reported size, so big drives display accurately.

When there is a single disk, the screen builds a SingleChannelDisk and sets its total and free space from diskState.stDisks[0].dwVolume and dwFreeSpace, which arrive in MB. The conversion to bytes is written as value * 1024 * 1024L. Java evaluates this left to right, so the first multiply happens in the field's own type before the long literal comes in. The fields are probably int. If so, value * 1024 overflows once the value reaches 2,097,152 MB, about 2 TB. The wrapped result is then widened to long, and the reported size is wrong or negative.

I'll write both literals as 1024L so the first multiply already widens to long. I could cast the field to long instead, but this keeps the existing expression and matches the comment's 500 → 524,288,000 example, which stays correct. Both setters need the same fix. A test should feed a volume at or above 2,097,152 MB and check the exact byte count, and check that 500 still gives 524,288,000.